Tapping the favourite icon on a file row no longer works. The file list now uses a different view holder and adapter, so the action handler's casts fail and the toggle breaks. Favouriting should toggle correctly in the current list again.

Case 19 in ActionClickListener, the file favourite click listener, casts its arguments to FileListViewHolder and FileListAdapter. It then flips the "enabled"/"disabled" tag on the binding's favouriteIcon to decide the new flag. The list that calls this probably now passes app.ui.holders2.PrimaryViewHolder and ContentAdapter. If so, the casts throw before the network check even runs. The fix is to cast to the types actually passed and to read and write the tag on that holder's iconEnd view, which is where the favourite icon now sits. Pointing the click at the old view instead would keep two list implementations alive, so I am not doing that.

The rest of the branch should keep its current logic: the ZeusUtils.isNetworkAvailable() guard and the tag-to-flag toggle. I still need to check the code after the toggle. Any later uses of adapter or holder there may depend on methods FileListAdapter had, and ContentAdapter needs to provide them too. I also need to check whether iconEnd's tag gets set to its starting value when rows are bound. A test should verify that a tap on a non-favourite row sets "enabled" with flag true, and that a second tap sets "disabled" with flag false.